Opening the app from a push notification that has an event but no body (for example a "ticket" notification) currently fails: Main never reaches the destination for that event, which for "ticket" is the support screen. Such notifications should open normally. Also, when the user is viewing previous courses, the navigation drawer should show the same reduced set of items for every role and menu variant, guardians included.

When Main handles a notification, it reads the body twice. The first read parses `data` with Gson into `AnnouncementNotificationBody` and then calls `dataModel.url` directly. If the body is missing or empty, Gson probably returns null, and dereferencing it throws. A malformed body would throw `JsonSyntaxException` from `fromJson` itself. Either way the announcement bookkeeping breaks navigation, even though it is only a side record for announcements that carry a URL. I'll wrap the parse in `runCatching { … }.getOrNull()` and make the `url` access null-safe, so a missing or bad body simply skips `saveAnnouncementNotificationData`. I prefer this to an up-front null check on `data` because it covers unparsable input as well. The second read, into NotificationData, still needs a look to confirm it tolerates a missing body. A test should open Main with only `notificationDataEventExtra` set to "ticket" and assert that it lands on the support item.

Separately, the menu setup has three branches: guardian without an active guardian, guardian with one, and the role's own `navigationViewMenu`. None of them applies the previous-courses filter after `inflateMenu`, so when `viewModel.previousContentStatus` is true the drawer probably shows unfiltered items. I'll call `filterNavigationItemsForPreviousCourses()` right after each inflate, before `hideSuccessPartnersForGlobalSchools()`, so that all three branches behave the same way.